After a course download, the cached items for each topic are never saved. The grouped data size always logs as zero, and nothing is cached per topic. Each topic should get its own cache row holding that topic's items as a JSON array of objects. Without this, the downloaded course content cannot be read back from the cache.

Right now the download callback parses the video metadata into a JSONObject and creates an empty HashMap keyed by topic id. Nothing ever fills that map, so the loop that calls itemCacheDao.saveItem never runs. I'll walk the "items" array and group each item's JSON text under its "topic_id" with computeIfAbsent, which keeps the existing map shape and the per-entry save untouched. computeIfAbsent needs a recent Android API level, so I still need to check the project's minSdk. A missing "items" key throws JSONException, and I should confirm the surrounding handler deals with it. An empty array simply saves nothing.

The serialisation also has to change. Because each list entry is already a JSON object string, new JSONArray(list) would wrap each one as an escaped string literal. Joining the list with list.toString() instead gives a bracketed, comma-separated array of real objects. The code that reads the cache probably expects objects, so it needs a look. A test should feed metadata with items across two topics and check for two saveItem calls with the right topic ids, each payload parsing as an array of objects.